Choosing an expected work location fails when the city data holds only one province with one city. Confirming the picker should still add that place, for example "海南 - 海口", next to locations already chosen. Small or regional city lists need to work too.

The expectation editor's test picks one location from the default city data and checks that the saved resume has "广东 - 广州". Nothing tests a city map where each wheel has one entry. The picker probably assumes a column has more than one item, or it keeps a stale selection when the list is that short. I still need to look at how it reads cities.txt and tracks the selected province and city before I settle on a cause. The fix belongs in the picker so a single-entry list is normal data. Special-casing it in the editor would be the wrong place.

To cover it, the test writes a cities.txt whose only key is "02-海南", holding just "海口". It then opens the location add button again and confirms. The locations must come back in order as "广东 - 广州" and then "海南 - 海口". This also checks that the sort prefix on the key is dropped and that adding a second location keeps the first one.